The home screen button that opens the photo editor is exposed on HomeFrag under the field name `btnrate`, and the view binding holds it as `rateView`. That name says "rate", but the button actually starts the gallery picker and then opens the editor. Tests and anyone reading the fragment are misled about what the button does. We want the field and its binding to carry a name that matches the photo editor behavior. Behavior and the layout id must stay exactly as they are. The tests should refer to the button by its new name.

Right now HomeFrag declares `btnrate` bound to `R.id.btnrate`. In HomeFrag_ViewBinding, `findRequiredView` fills that field, stores the view as `rateView`, and attaches a DebouncingOnClickListener that forwards to `homeFrag.onClick`. When the button is tapped, the fragment opens the media picker. `onActivityResult` then resolves the returned URI to a path, or copies the picture to a file when there is no path, and starts EditActivity with "image_uri". HomeTest exercises all of this by tapping `home().btnrate`. So the name describes something the button does not do.

I'm renaming the Java field to `btnPhotoEditor` and the binding's holder to `photoEditorView`, and I'm updating the binding's description string to match. `unbind` has to clear the renamed holder. I'm leaving the layout id `R.id.btnrate` alone. Renaming it would mean touching the layout XML and anything else that references the id, and the only confusion I want to fix is on the Java side. The binding is written out by hand, so the field name inside the error message string needs updating manually as well. While I'm in the file, I'll give the generic `i`/`i2`/`str` locals real names, compare against `pickRequestCode()` instead of a literal 1, and drop an unused FragmentActivity import. None of that changes behavior.

In HomeTest every `home().btnrate` reference becomes `home().btnPhotoEditor`. That covers the picker test with its loop over listed and unlisted URIs, the missing-file toast case, the permission replay test, and the loop that cancels the permission dialog and then taps each button. The tests already pin down the behavior that matters. Tapping the button launches a pick against `EXTERNAL_CONTENT_URI` with `pickRequestCode()`. A picked image reaches the editor as a readable copy. An unreadable file shows "NULL". A missing permission triggers request code 102. If all of those still pass after the rename, the binding is still wired to the same view.